The settings screens set up the status bar through helpers with unreadable names: `m0.d0_2.j(view).a(true)` and `c0.a_2.d_2.a(...)`. They should call the named AndroidX APIs instead. That way anyone reading the code can see that the status bar gets dark icons on a white background.

In FormSettingsFragment, once the bottom navigation is themed, two things happen. `m0.d0_2.j(view)` returns a controller and `.a(true)` is called on it. Then the window's status bar color is set from `c0.a_2.d_2.a(mainActivity, R.color.white)`. Nothing in this file explains what these helpers do. Sibling fragments have the same pattern, and three already store the result as `insetsController`. So they are probably the insets controller lookup, light status bar appearance and color resolution. I'll replace them with fully qualified `androidx.core.view.ViewCompat.getWindowInsetsController(view).setAppearanceLightStatusBars(true)` and `androidx.core.content.ContextCompat.getColor(...)`. That keeps the file's imports as they are.

The same swap has to go into every fragment that uses the pattern, including the `checkSelfPermission` use in ResultsImageFragment. Stray `Object lock = c0.a_2.a` lines go too. This file dereferences the controller without a null check, so a null return would still throw here. A test should check that after `onViewCreated` the status bar color is white and the light status bar appearance is set.